The brag-sharing test in StartTest fails whenever the app's display name is anything other than "Jamaica 101", because it expects that exact name in the shared text. The test should keep checking the rest of the message without depending on that name.

Right now the test pulls the send intent out of the chooser, confirms the "Brag Using..." title and the "text/plain" type, then compares the whole EXTRA_TEXT to one literal string. That literal embeds "Jamaica 101" right after "Download". The name is probably taken from a resource or build setting that can change, for example across flavors or after a rename, so the test breaks even when the sharing logic is fine.

Rather than making the test work out the expected name from resources, I loosen only the part that varies. The text has to start with "Download " and end with " and try to beat my score of 85\nin Game #3\n" followed by the store link for com.ralvivex.tuga.meow. That still checks the score, the game number, the line breaks and the link, and leaves the name free. The trade-off is that an empty or wrong name would go unnoticed, which I accept for now. The assertions on the title, the type and isFinishing stay the same.